The friend-search screen no longer builds against the shared classes it depends on. The connection-listener type, the network client, the toolbar callbacks, the current user's details and the event bus's per-screen ad settings have all been renamed or moved elsewhere in the app. Other screens such as the wallet and tournament details are being brought into line at the same time. This screen has to follow suit so the project compiles again. Behaviour should stay as it is: session wait, invite sending, username search and the friend-screen banner decision.

The friend-finding screen still refers to the old shared API. It imports DataLoader from app.data. It overrides onActionClick on the toolbar listener. When the session isn't ready it waits on loadData. It builds ApiService through ApiClient.getInstance(). It identifies the searcher with userDetails.getUserId(). For the banner it reads ComponentLists.eventBus.getSettings() and checks the entry's value field under GAME_CODE_FRIEND. None of these names matches what the rest of the app now uses. The wallet and tournament screens move to the same targets: DataLoader under app.battle.game.loader, onRightClick, setUserDetails, ApiClient.getRetrofit(), userDetails.getPlayerId(), and getBannerAdsScreen() with a section field. The cause is a shared rename, not a logic bug in this screen.

I'm choosing to re-point each reference at the new name rather than add local wrappers or keep an adapter for the old names. The other activities already call the new members directly, so matching them keeps every screen uniform. A shim would only hide the next rename. The toolbar override in this file is empty, so renaming it to onRightClick changes nothing at runtime. The session-wait path keeps its shape: show the please-wait progress, call the listener-taking method (now setUserDetails), and sign out on a negative result code.

The banner check needs care. The early return now guards against a null eventBus or a null getBannerAdsScreen() map. Inside, the containsKey check and the "entry is null or section is 0, then return" logic stay the same, with only the accessor and field names changed. I'm assuming section means the same thing as the old value ("show banner on this screen"), because the tournament and wallet screens make the identical swap. Whether a zero section is really the "off" state in the new config model still needs a look. For searchUsers, the existing comment says userDetails must already be loaded. Only the id getter changes, from getUserId to getPlayerId. If userDetails can still be null on that path, that is unchanged.

The invite send keeps its canSearch in-flight guard, and both callbacks still restore it. Only the Retrofit accessor changes. I should grep this file for any other lingering old names beyond these. The banner branch I can't fully see, after the else, may use more getSettings calls. It's probably also worth checking sibling activities I'm not touching now for the same stale references.

Tests should cover a few things. The please-wait path calls setUserDetails and signs out when the result is negative. A search sends userDetails.getPlayerId() alongside the name. The banner is skipped when the bus is null, when the map is null, when the entry is null, or when its section is 0. The banner loads when section is non-zero.